The home screen misbehaves after the activity is recreated (rotation, process death) or when a search is submitted before the hotword panel has been created. Submitting a search that early can crash on a null hotword fragment. After recreation, the template tabs' references point at fragments that are not the ones on screen, so calls to them do nothing visible. The search result container can also stay hidden. Searches should work and show results in every case.

In the search action callback, mFragmentHotword.search is called on the assumption that the touch listener has already created the hotword fragment. An IME action can fire without that touch, so mFragmentHotword may be null and we crash. A null check is enough: the history insert still runs, and the hotword fragment will probably pick up history when it is created later. Also, showResult creates mFragmentResult and calls showFragment, but never makes mFlContainer visible. If the container was hidden earlier, probably when the search was cleared, the results are invisible. I'll set it to VISIBLE before showing the fragment.

The larger issue is the FragmentPagerAdapter. On recreation, FragmentManager restores the old fragments, and the adapter's instantiateItem returns those instead of calling getItem. Our mFragments list, mUserTemplateFragment and mDownloadTemplateFragment still hold the fresh, unattached instances. Overriding instantiateItem to take whatever super returns, store it back into mFragments, and reassign the two template fields by position is the standard fix. It is better than trying to find fragments by tag. Position 0 is the user template and position 1 is the download template, and both are cast to TemplateFragment. A test should rotate the device and confirm the template fragments respond. It should also submit a search before touching the field, and confirm there is no crash and results are visible.